The user list rows bind against an older set of accessor names on the forum User model: getAvatarUrl, getUserName, getLevelName, isFollowing, getAnswerCount, getQuestionCount and getFollowerCount. The model and the other user views are moving to a single naming scheme: avatar, nickname, level, followed, replies, topics, followers. The adapter needs to read the same fields under those names so that every user screen shows the same data and the project keeps compiling.

Right now the view holder's bind loads the avatar through Glide, with the persona drawable as placeholder, error and fallback. It sets the name and level text. When the row belongs to the current user it hides the follow button. Otherwise it sets the follow state and a throttled click listener. Last, it fills the answers, questions and followers counts through FormatUtils.formatNumberWithComma. All of that reads the older User getters. The UserInfoLayout classes are moving to getAvatar, getNickname, getLevel, isFollowed and getFollowers at the same time, and TopicListAdapter is changing its item type to Topic. If this adapter kept the old getters, the model could not drop them. I could keep deprecated aliases on User, but that would leave two names for each field. A straight rename in the caller keeps the model to one set of names.

The mapping needs care. Answers come from getReplies and questions from getTopics, so the labels and the model names no longer match. That is easy to swap by mistake, and the mapping should be checked against the model's field docs. Nothing else changes: the isSameUser check, the Glide fallback for a null avatar, and the click wiring stay as they are. The new count getters probably return the same numeric type that formatNumberWithComma takes, but that still needs a look. A binding test should pin down that each count lands in the right view, that the follow state tracks isFollowed, and that the current user's own row still hides the button.